The SMS add-local-bank-account screen and several sibling screens call `KoinJavaComponent.a(...)` and `getLifecycle().a(...)`. Those names are unclear and probably not the public library API, so the code doesn't build or read cleanly. Each screen should still obtain its view model and register it as a lifecycle observer, using calls that compile and read clearly.

Right now `SMSAddLocalBankAccountActivity` initialises `mSmsBankAccountVm` through `org.koin.java.KoinJavaComponent.a(SMSBankAccountVm.class)`. In `onCreate` it then calls `getLifecycle().a(mSmsBankAccountVm)` after setting the binding's lifecycle owner. The intent is plain: resolve the view model from Koin, then attach it so it receives lifecycle events. But `a` is an unclear name, and it is probably not what the Koin Java helper or the AndroidX `Lifecycle` class expose. I'll use the names those libraries document: `KoinJavaComponent.get` and `Lifecycle.addObserver`. The behaviour stays the same: one instance fetched at field initialisation and registered once in `onCreate`.

The same pattern repeats across other screens and fragments. Among them are the update-account activity, the complain forms, the cheque-book and recommendation requests, branches, and the transaction-limit fragment. The `AlertDialog.Builder` usage in the favourite-account screen has single-letter calls too. All of these need the same renaming, and other call sites probably still need a search. The check that matters most is a successful compile. Beyond that, a test should confirm that opening the screen resolves `SMSBankAccountVm` and that the view model is registered as an observer on the activity's lifecycle.